In MainMenu, the erase-save confirmation and the new-game setup each spell out, one by one, the resets for every node's best score (to 0) and rating (to 1) on currentPlayer. That is 46 duplicated calls in two places. Any change to the node set, such as adding a node or changing the default rating, has to be made in both places, and the two copies can quietly drift apart. I want a single shared definition of the node score and rating reset that both paths use. Behaviour must stay exactly the same: all 23 nodes get score 0 and rating 1.

Right now there are two places in MainMenu that put a player back into a fresh-save state. One is the Yes branch of the erase prompt. The other is createNewGame. Each one sets a long run of fields on currentPlayer, and inside each run there is the same block: setCurrentNode1Score through setCurrentNode23Score with 0, then setCurrentNode1Rating through setCurrentNode23Rating with 1. The two blocks are identical except for indentation. The erase copy has a blank line between the score run and the rating run, and the createNewGame copy does not.

The trouble is the duplication. It is not wrong output. These 46 calls have to stay in sync with whatever Player exposes per node. If someone adds a node 24 or changes the starting rating and only updates one path, erasing a save and starting a new game leave the player in different states. Nothing would catch that mismatch.

I'm going to pull the block out into a private no-argument method on MainMenu, resetNodeScores. It works on the currentPlayer field directly, the same way the surrounding code does. Each call site then replaces its 46 lines with one call, in the same position in the sequence. In the erase path that is right after the pendant and armor power resets and before setCurrentGameMode. In createNewGame it is between setTotalDamageDealt and setTrueHitPoints. Keeping the order matters because nothing runs in between, so the resulting Player state is unchanged. I'll put the method right after the method that ends with edit.commit() and give it a short doc comment saying it clears scores and sets ratings to 1, and that both the erase prompt's Yes and createNewGame call it.

A loop over node indices might look cleaner, but Player only offers one numbered setter per node, not indexed access. Changing that would mean editing Player and whatever else depends on those accessors, and this job only covers MainMenu. So the helper keeps the explicit calls. The point is one copy, not fewer lines. A broader resetPlayer covering every field would also be tempting, but the two paths don't reset the same things: only createNewGame touches coward rank and damage totals, and only the erase path touches game mode and tutorial status. Merging those would risk changing behaviour, so I'm only extracting the part that really is shared.

Edge cases are small. The erase path calls the helper from inside an anonymous listener, and a private method on the enclosing activity is reachable from there. currentPlayer has to be non-null when either path runs. It already must be, since both paths call setters on it just before the new call. Nothing persists here, because the helper only touches the in-memory Player. Saving still happens wherever it did before, and that code stays put. No other files need to change.

For a test, after the erase confirmation and separately after createNewGame, all 23 node scores should read 0 and all 23 ratings should read 1. The fields set immediately before and after the call should keep their expected values, which shows the ordering survived. Starting from a Player with non-default node values is what makes the test meaningful.